The item DTO queries on CyraVikItemDao, findAllItemDtos and findItemDtosByList, attach an entity to an item by matching recordId alone. If two entities of different types share a recordId, an item can come back paired with the wrong entity, or appear more than once. Each item should only be joined with the entity whose type matches the item's entityType, so that the returned DTOs are correct.

Right now both DTO queries inner-join CyraVikItemDb to CyraVikEntityDb on entity.recordId = item.entityId only, and the KDoc says outright that the join ignores entityType. The item row carries an entityType column and so do entities. If recordIds are probably only unique within a type, one item can match several entity rows, and the mapper builds a DTO whose entity_meta and entity_data belong to another kind of object. I'll add entity.entityType = item.entityType to the ON clause of both queries. That keeps the inner-join behaviour: items with no matching entity are still skipped. Filtering types after loading in Kotlin would be another option, but it wastes rows and still lets duplicates through. The entity_ aliases stay as they are, so column mapping to CyraVikItemDto is unaffected.

The Room-generated implementation, CyraVikItemRoomDao, holds its own copy of the SQL in the _sql strings. Those need the same condition, or runtime behaviour won't change. The doc comment must now say the join uses both keys. A test should insert two entities that share a recordId but differ in type, plus an item referencing one of them. It should assert that both queries return exactly one DTO carrying that entity's data, and that an item whose type matches no entity is dropped.